The screen for editing basic entry details no longer compiles, because the compiler cannot infer the element type of the empty list passed when the screen builds a directory entry to preview in a popup. The project needs to build again, with the preview behaving as before.

When the user asks to preview, EditBasicsActivity reads the phone, name, tags, address and PR fields, turns a blank PR into null, and calls PhoneDirectoryEntryFactory.create with a bare emptyList() in one argument slot. It then sends the resulting entry as the "PARCELABLE_ENTRY" extra to PopupManagementService. With a bare emptyList() the compiler has nothing to pin the element type to. The matching parameter of create is probably generic, or declared in a way that leaves the type open, perhaps after changes elsewhere in the project, so inference fails at this call.

I could change the factory's signature, but other files depend on it and other callers may rely on its current form. Giving the call an explicit type argument, emptyList<Any>(), fixes only this site. It passes an empty list just as before, so the entry and the intent should not change. I still need to check that Any fits what create expects. A test should build an entry with a blank PR and an empty list and confirm the list is empty and the PR is null.